The order detail screen shows the wrong complaint status text in the master-info complaint area. The label is looked up by the feedback record's ID rather than by its state, so users see an arbitrary or out-of-range label. The text should reflect the complaint's actual processing state.

Right now the branch that hides the master view sets v_order_complaint2.text from v_order[data.feedbackId]. The comment next to it claims feedbackId doubles as an index, with 1 meaning "投诉处理中", and says index 0 is never read because this branch needs feedbackId != 0. That mixes an identifier with a status. Any real ID is likely to be larger than the array, which would either throw or pick an unrelated label. The status text should come from the complaint's state, so I index v_order with data.feedbackState and rewrite the comment to say the state is the index.

The response model probably needs a feedbackState field parsed from the API, and that change is in another file. The branch condition may still be checking feedbackId. I need to look at whether the state value can be 0 or can go past the end of v_order, because that would fail in the same way. A test should check that a state of 1 shows "投诉处理中" whatever the feedbackId is.